In the transfer-credit step of payment handling, the mapping function uses meaningless names such as obj and it for the incoming value and the cast response. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

TransferCreditFunction.apply takes a generic Object, casts it to TransferCreditResponse, and keeps its message on interactor.transferCreditMessage, but only while a presenter is attached. Either way it returns the receipt request for the current ride id from interactor.dataLayer. The parameter is called obj and the cast result is called it. Neither name helps, and "it" reads as if it were a lambda's implicit parameter. I'm renaming them to value and response. The sibling error consumers and the donate switch listener in this flow are getting the same kind of cleanup (th becomes error, z becomes isChecked), so the payment code reads consistently.

This is purely a rename. The cast, the presenter null check, the message assignment and the returned receipt call all stay the same, and I'm leaving the existing comments alone. The apply signature still overrides Function, because a parameter rename doesn't affect the override. No test should need to change. The existing expectations still hold: the message is stored only when a presenter is present, and getRideReceipt is called with the current ride id in every case.